The push alert editor lets users toggle repeat days, but the screen has no per-day state to bind each day's checkbox to, and no readable summary of the chosen days. Each day's checkbox should follow the selection, and a summary of the selected day names should stay current.

Today PushViewModel keeps repeatDays as a MutableLiveData of a set of DayOfWeek. setRepeatDay adds a day to that set or removes it. Anything that wants to know whether one particular day is on has to observe the whole set and test membership itself, so each checkbox would repeat that logic. I am adding selections, a map from every DayOfWeek to a LiveData<Boolean> built with the lifecycle map extension on repeatDays. That way a checkbox can observe just its own day. Building the map over DayOfWeek.values() guarantees a key for all seven days, so lookups never miss, even when repeatDays is still null or empty.

For the summary I am adding an inner SelectionSummary, a MutableLiveData<String> that exposes its owning view model through outer. Per its comment, the summary is the selected day names joined by ", ", and something called ChangeObserver 0 keeps it current. That updating code lives elsewhere and still needs a look. A test should check that toggling a day flips only that day's LiveData.